A service activation draft reopened from the home screen's offer cannot be finished properly. The saved full name and PDFs come back, but the customer type and category probably do not, and submitting gives the user no clear guidance on what still needs filling. Users should be able to save, reopen and submit a draft. On submit, the form should flag each choice that has to be picked again, from nationality on, with a clear prompt. The test should cover this path end to end.

The test fills the form, uploads the tenancy PDF and saves. It then reopens the draft through Steps.draft("Move in") and checks that the Arabic full name and both PDFs are back. After that it points App.current back at the original activity a, so the terms check and the final submit run on the first form, not the reopened one. The submit path of a reloaded draft is never exercised, which is how a broken reload can go unnoticed.

The likely cause is in OmniChannelReqResp. The customerType and category fields are serialized under their Java names, while the draft data probably uses customerTypeID and categoryID. Both values would then come back as the empty-string default. I am mapping the names with @SerializedName rather than renaming the fields, so getters and setters and their callers keep working. The dropdown choices from nationality through city do not seem to round-trip as displayed text. So rather than guess at values, the reopened form should mark those fields as needing a pick. It should show "Please fill in all required fields", with a "Please select" error on tv_step2_nationality.

In the test, I move the terms check to before the save. That way it still shows that an uploaded PDF gives "Please accept the terms" and not "Please upload an image". I then stop switching back to a and submit on the reopened form. The test should assert the required-fields message and the nationality error. It then picks nationality, title, preferred language, gender, emirate and city (Al Dhaid, which must belong to Sharjah), accepts the terms and submits. This proves the draft can be finished.